When a user leaves the optimize screen early, by pressing back before it finishes, a delayed follow-up screen still opens afterwards over whatever the user has moved to. Leaving early should cancel that pending navigation, so nothing opens once the user has backed out.

The existing optimize test runs OPtimizeActivity to completion. After idling the main looper for ten seconds it expects Battery_ad to be the next started activity and the optimize activity to be finishing. So the screen schedules a delayed start of the next screen, probably through a Handler or a similar posted callback. Nothing seems to cancel it when the activity goes away, so the start still fires after back is pressed. The fix belongs in the activity. It should drop the pending callback when the user leaves, in onBackPressed or onDestroy, or check isFinishing before it starts anything. Doing it in onDestroy covers both back and other ways the activity gets torn down. The splash screen in another test seems to have the same problem and needs the same treatment.

The test should build the activity with an ActivityController and call onBackPressed. It then drives pause, stop and destroy and idles the main looper for ten seconds, as the completion test does. Last, it asserts that getNextStartedActivity on the application shadow returns null.